The debug logs in several screens and in the ad tests share the tag string "MYMY", which is written out by hand in each call. I want every one of these places to use one tag defined centrally. Then the tag can be changed in one spot, and log filtering and the tests stay consistent.

Today ContactFragment logs the AdMob initialization status with Log.d and the literal "MYMY". MainActivity, FragmentsActivity and NewsDetailActivity do the same for ad status, interstitial callbacks, category loading and like responses. AdsTest filters ShadowLog by that same literal to count "ad interstitial showed fullscreen" entries. Because the tag is copied into every call site, renaming it or filtering logcat reliably depends on every copy matching. The test can also quietly drift away from the production code.

I'll point all of these at Config.TAG in the com.fennolor.chotistory package. Where Config isn't imported yet, as in ContactFragment and MainActivity, I'll add the import. Whether Config already has TAG, and its value, still needs checking. AdsTest keeps passing only if production and test read the same constant. Its shown() count of DEBUG entries with the exact showed-fullscreen message is what pins this down. Message texts stay unchanged.